In ConstraintPropagator, the check that a literal appears only in the last argument of an atom, with coefficient 1 or -1, asks for the atom's argument count through an unclear accessor named `c()`. That name is meaningless to readers. The check should ask for the count by a name that clearly means arity, and keep behaving exactly as it does today.

This method walks the arguments of `atom`. It returns false if any argument before the last one holds the literal, and it also reads the absolute coefficient of the literal in the final argument. Both the loop bound and the index of the last argument come from `atom.c()`. That name says nothing about what it returns. Since it is used as a count of positions for `atom.at(idx)`, it is the atom's arity. I'm switching both calls to `arity()` so the code reads like its comments. The bounds stay the same: `lim` is arity minus one, and the last index is arity minus one.

The atom type and any other callers of `c()` live elsewhere. I still need to check that `arity()` exists there and returns the same value. I also need to check whether other uses are being renamed along with this one. A test should fix the current behaviour: a literal in an earlier argument gives false, and a literal only in the last argument is accepted only with coefficient ±1.